The HeartbeatCallable in our Firebase glue works by calling unreadable, unclear static helpers on DefaultHeartBeatController and FirebaseInstallations. Nobody can tell what either branch actually produces. The call can't be maintained or reasoned about, and it may break when the SDK changes. Type 0 should plainly return the heartbeat header. Every other type should plainly delete the installation. Both should block until the result is available. This fits the wider cleanup that replaces these opaque helpers with readable calls to public APIs.

Right now call() switches on type. Case 0 casts target to DefaultHeartBeatController and the default branch casts it to FirebaseInstallations. Each branch then hands the object to a static method whose name tells me nothing. One hint about what these methods do is the checked exceptions call() declares: FirebaseInstallationsException, IOException and JSONException. I can't vouch for what those helpers return. So I'd rather express each branch with the public API it most plausibly stands for: getHeartBeatsHeader() on the controller and delete() on FirebaseInstallations.

Both of those return a Task, and a Callable has to produce a value synchronously. So I'll wrap each one in Tasks.await. That means call() must also declare ExecutionException and InterruptedException. I'll keep the existing three exceptions so the signature doesn't narrow, since something may depend on it. The switch shape stays as it is: every type other than 0, negatives included, still takes the installations branch, and a wrong target type still throws ClassCastException. Tasks.await must not run on the main thread. This callable is probably executed on a background executor, but that needs a look. Most of the neighbouring factories are being rewritten, replacing opaque helpers with getComponents()-based calls.

Tests should pin down three things. With type 0, call() returns whatever value the heartbeat header task completes with. Any other type triggers delete() on the installations object and returns the task's result, which is probably null. A failed task surfaces as ExecutionException rather than being swallowed.